The profile-editing test in ProfilePeopleTest never runs the real place picker. It injects a made-up address as the picker's result, so the picker-to-profile address flow is not actually exercised. It should pick a real place through the picker, like the invitation tests already do.

Right now pickPlaceAtCentre is a private static helper in InvitationTest. It seeds the LocationManager's last known GPS location at fixed coordinates and launches PlacePickerActivity with the given intent. It waits until tvStart mentions "Medan Merdeka", clicks locationMarkerText, and returns the result intent. ProfilePeopleTest has no access to it. That is probably why it skips the picker and hands a fabricated "alamat" back to the field activity, on the grounds that Robolectric's geocoder knows no address. I move the helper up into AppTest as a protected static method. Both subclasses can then share it instead of each keeping a copy. In AppTest I use fully qualified names for the location and picker types, and I call waitFor in place of InvitationTest's await. Whether AppTest already imports any of these still needs a look.

The helper only works when the InvitationTest.PlacesGeocoder shadow is active, so ProfilePeopleTest needs a class-level Config that enables that shadow. The test should check that the returned "alamat" contains "Medan Merdeka". It should then feed that result back to the field, and assert that the saved user address and the reloaded tvAddress both equal it.